The video-verification result screen calls its third-party libraries through short names, such as a(), b() and Permission.b, that do not match those libraries' public APIs. This affects the permission library, EventBus, Glide and the logger. As a result, the screen does not build cleanly against the libraries, and its permission listener may never override the real callbacks. If that happens, granting camera, storage and microphone access would not open the recorder. The screen should use the libraries' documented API so that permission requests, event-bus registration, image loading and logging work as intended. This should match the other screens being brought in line.

Right now this activity reaches the permission library, EventBus, Glide and KLog through names like AndPermission.a(this), EventBus.a().a(this), Glide.a(this) and Permission.b, i and e. Its anonymous PermissionListener overrides methods named a and b. It is unclear what these names are meant to be, and they are not the methods the libraries declare. Because of @Override, the listener will not compile if a and b are not the interface's methods. Even where a call happens to resolve, the code is unreadable and hard to check against the libraries.

The listener matters most. Its grant branch decides what happens after request 100 succeeds. When isFrom is "110" the page closes. Otherwise it opens the recorder and marks that launch with "111". If the callback is not the real onSucceed, none of that runs. I rename the overrides to onSucceed and onFailed. I switch the denied check to AndPermission.hasAlwaysDeniedPermission. The request starts from AndPermission.with(this) and asks for Permission.CAMERA, STORAGE and MICROPHONE. That set fits a screen that launches a video recorder. Another activity in the same effort already uses these names. The condition in onFailed stays exactly as it is: request code 100 and the negated check. This work is about names, not behaviour. Still, that negation differs from sibling activities, where the always-denied case is the one that points to settings. It deserves its own look.

For EventBus I use getDefault().register(this) in setup and getDefault().unregister(this) in onDestroy, keeping the pair symmetric. In onDestroy, presenter.unsubscribe() still runs before unregister and super.onDestroy(). Otherwise onLeaseOrdersEvent would never be delivered, or the activity would stay on the bus after it is destroyed. Glide's entry point becomes Glide.with(this). The two KLog calls become KLog.e. That probably logs at error level, which is fine for these diagnostic lines.

I am deliberately not touching the inner builder calls, such as .a(100), .a(rationaleListener), .b() and Glide's .a(shopImg).a(200, 200). Elsewhere in the project the permission builder already uses requestCode, permission, rationale and callback. Whether this chain resolves against the library needs a check when I build, and so does the Glide chain. The same renaming is going into other activities. That includes NoBankUserInfosActivity and OrderInfosActivity, plus EventBus post and JUtils.getScreenWidth elsewhere, so the whole project moves to one API surface.

A test should pin down behaviour through the named callbacks. Calling onSucceed with request code 100 should finish the page when isFrom is "110" and otherwise start the recorder with "111". Any other code should do nothing. Calling onFailed with 100 should show the toast only under the existing condition. A lifecycle test should confirm the activity is registered on the default EventBus after setup and gone after onDestroy. It should also confirm that a posted RecVedioEvent updates needRefresh.